The adapter that writes a SongEntity into song_list extends a base type whose name, and whose member names, are unclear: a query method called b(), a binding method called d() that takes an s4.f_2, statement calls named r, m and f0, and a bare integer passed to the superclass constructor. Nobody can tell from reading it what contract it meets or what that integer means. The sibling insert, update and delete adapters are moving onto the standard Room adapter API, and this one should match. Every column should still be written at the same position with the same null and boolean handling.

Today SongInsertAdapter hands Room an INSERT OR REPLACE into song_list with twelve placeholders. It fills them in d(): offline and newAdded go in as 1L or 0L, duration goes in as a plain long, and each string column gets either f0 (null) or m (a string) depending on whether its getter returns null. The logic is sound. What is missing is legibility. The superclass o4.e_2 and the calls r, m and f0 only make sense if you already know they mean long-bind, string-bind and null-bind.

The constructor argument is the subtle part. The insert adapters pass 1 and the update and delete adapters pass 0. That probably means one shared base class switches between insertion and deletion/update behaviour on that flag. So I map 1 to EntityInsertionAdapter, and the sibling adapters that passed 0 go to EntityDeletionOrUpdateAdapter. Both take only the database, so the flag goes away. For this adapter, getting the mapping wrong would quietly turn an insert into something that expects an affected-row count, so it is the one decision I check twice.

I could instead keep the existing base class and rename only what I can inside this file, or add comments explaining b(), d() and the flag. Either would leave the project on a private contract that every other adapter would also have to learn. Since the custom album, like album and song delete adapters are all moving to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object), matching them keeps the package consistent. I also keep the raw superclass type and the Object parameter with a cast to SongEntity, as the siblings do. That probably matches the erased signature of the generic bind. Parameterizing the type would be tidier but would make this adapter differ from its neighbours.

The binding itself must not change. The SQL string stays identical. Each index from 1 to 12 keeps its column, and each null check keeps its exact shape, so a null mediaId, title or path is still bound as SQL NULL and not as an empty string. Booleans must still be 1/0 to agree with the "!= 0" read-back the comment describes. Duration still has no null branch because it is primitive. The comment above the query still refers to d(), and its wording needs a look once the method is named bind.

Beyond this file, whatever DAO implementation constructs SongInsertAdapter and calls its insert entry points probably depends on the old base class's method names. It needs a look so it calls the Room adapter's methods. The build also needs the androidx.room and androidx.sqlite artifacts available to this module, which the imports assume.

A test should insert a SongEntity with every string field set, and another with the nullable strings set to null. It should read both back and check each of the twelve columns, including that offline and newAdded round-trip as true and false and that duration survives as a long. A second insert with the same key should replace the row rather than fail, confirming the OR REPLACE behaviour still reaches the database through the new adapter.